On the profile screen, pressing the action bar back button does nothing when the depot is already set and `ProfileActivity.dep` holds any value other than null or "0". The user gets stuck on the screen. The back button should close the profile in that case, the same as it does when `dep` is null.

In the back handler of `SetActionBar`, a `ProfileActivity` first refuses to leave, with the depotReq message, when `depotId` is 0 and both `MySettings.DepotInProfile` and `SelectDepot` are on. Otherwise the handler branches on `ProfileActivity.dep`. When it is null, the activity finishes. When it equals "0", a separate branch runs. Any other value matches neither branch, so the click is swallowed, and the comment above the check even describes that dead end.

The narrowest fix is to widen the first condition so that any non-"0" value also finishes the activity. The "0" branch stays exactly as it is. The now-wrong comment goes. I considered reordering the checks to test "0" first, but that would add a null check before `equals`, so widening the existing branch is simpler. A test should cover three cases: with `dep` set to some other value, a back click finishes the activity; the depot-required refusal still wins when it applies; and the "0" path is unchanged.